The rewarded-ad dialog test has to fake the app going online. It does this by setting the activity's consent manager by hand and calling initMobileAds itself, copying what the app does once it is online. That skips the real connectivity path and can drift from it. The test should instead bring the device online the way the other free-build tests do, so it covers the path users actually take.

Today the setup in RewardAdDialogFragmentTest builds MainGamingActivity and then imitates EffectStateTask's online work by hand. It assigns ConsentManager.getInstance(activity) to activity.consentManager, calls activity.initMobileAds() and idles the main looper, all before checking that adConfig is set. If the real online flow changes, for example in the order of consent, SDK and rewarded interstitial, this test keeps passing against a sequence the app no longer runs. The sibling tests now drive connectivity through a shared helper, DeviceSetup.network(online), and stub the reachability check with OnlineProbe.answer(true).

So here I make OnlineProbe answer true before the activity is built, drop the manual consent and init calls, and call DeviceSetup.network(true) after reading prefs. adConfig then has to come from the real observer path. The assertNotNull(activity.adConfig) check stays as the thing this setup must guarantee. Once nothing here uses ConsentManager or ShadowLooper directly, those imports probably need a look.